On the app's new-version download screen, refusing storage permission shows a toast but leaves the user on an empty screen. If the server answers the APK download with an error, the app does not report it properly. In both cases the screen should tell the user and close.

Today, when `onRequestPermissionsResult` reports a denial, `NewVersionActivity` only shows the `permission_denied` toast and stays open with nothing to do. The fix is to call `finish()` right after the toast. In the download callback, Retrofit calls `onResponse` for any HTTP reply, error statuses included. On an error response, `response.body()` is null, so the streaming code that opens the input stream and writes the file probably hits a null. It never reaches the path the user would recognise.

Rather than write a second error path, I want a null body to go to the existing `onFailure`, wrapped in `HttpException(response)`, and then return. That needs the `HttpException` import. The test I expect to pass shows that `onFailure` already toasts "网络不可用" and closes the screen, so both failure kinds behave the same. Tests should cover two cases. First, denied storage permissions leave the activity finishing. Second, with permissions granted and the APK request failed by the server, the activity finishes and the latest toast is "网络不可用".